The Logger helper named `save` only logs a key and value, yet its name suggests it persists data. Call sites like the auto-invest repay-style selection read as if they store `borepay_style`. Rename the method so its purpose is clear and callers aren't misled.

In AutoInvestActivity, the code that builds the request picks `borepay_style` from the two repay-style codes, `hongbaoRepayStyle` and `rateCouponRepayStyle`. It puts "3", "0" or "-1" into params. Next to each it calls `Logger.save` with the same key and value. If neither style is checked, it shows a toast and returns. Inside Logger, `save` just forwards to `log(key, value)`, so it never persists anything. A reader could wrongly assume the choice is saved somewhere and that applySettings depends on it. In fact applySettings reads the codes back from elsewhere.

I'm renaming `save` to `logValue` in Logger and updating these three call sites. I'm not adding a real save, because nothing needs one. The params map and the toast path stay the same. Other callers of `save` probably exist in other files, so I'll search the whole project so the build doesn't break. A test should confirm that the chosen params still match each pair of codes.